A NetworkBodyTask built without a raw body string still overrides the request body with that empty string, so the params added through the builder never reach the server. Without an addBody string, the request should send its params like a normal form post.

The anonymous StringRequest inside NetworkBodyTask overrides getBody and always encodes the body string in getParamsEncoding. When no addBody string was set, body is empty, so the request goes out with zero bytes. The params from getParams are silently dropped, even though a caller using this builder through the shared builder interface sets them with addParam. The fix is in getBody: when body is empty, return super.getBody(), which is Volley's encoded params. Otherwise keep the existing raw-string path, where an unsupported encoding still yields null.

The alternative is to merge params into the body string or to make getParams return nothing. Either would change behaviour for callers that do use addBody. Deferring to super only in the empty case leaves them untouched. A caller that deliberately wants an empty body with params present now gets the params instead. That seems right. The super call can throw AuthFailureError, so the override has to declare it. The class comment and the inline comment also need updating. The test should post through NetworkBodyTask.Builder with only addParam values to a real endpoint and check that the response reflects those params.